In HttpUtil, the code that builds the Iris response object from an HTTP response reads the Content-Type and Content-Length headers inline, with its own null checks. The wanted outcome is one shared way to read these two headers, so the logic is not duplicated. Missing headers must still be stored as null.

Right now the response-building method calls response.getFirstHeader for "Content-Type" and "Content-Length". Each result is held in a local Header. A null header becomes null, otherwise the header's value is passed to irisResponse's setters. The same pattern probably appears wherever else headers are read in this class. I will replace the locals and the ternaries with calls to getContentType(response) and getContentLength(response). Those helpers need to exist in HttpUtil, or I need to write them.

The comment above these calls says that, unlike getResponseJson, a missing header is stored as null rather than an empty string or 0. So these helpers must return null when the header is absent. If getResponseJson shares them, it has to do its own defaulting. I still need to check how getResponseJson reads these headers, so I don't change what it returns. The comment should stay where it is. A test should cover three cases: both headers present, where the values pass through unchanged; both absent, where both fields are null; and only one of the two present.